When the main gallery screen is closed, the receiver its base activity registers with the local broadcast manager for the show-ad broadcast is never unregistered. The broadcast manager keeps holding the destroyed activity, so every opened-and-closed screen leaks, and later show-ad broadcasts still reach dead screens. Once a screen is destroyed, nothing it registered should stay behind, and a test should prove this for the main screen.

BaseActivity registers mMessageReceiver with LocalBroadcastManager in onCreate and never unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver, and through it to the activity, for the life of the process. I am adding an onDestroy override that unregisters the receiver before calling super. I pair it with onCreate rather than with onStart/onStop or onResume/onPause. The receiver probably has to keep hearing the show-ad broadcast while the screen is in the background, and moving registration would change when ads are shown. While I am in that class I also close a cursor that is currently left open.

The test for MainActivity builds an activity with Robolectric, takes it through pause, stop and destroy, and then sends BROADCAST_SHOW_AD. sendBroadcast returns false when no receiver matches, so the test asserts false. One catch is that the broadcast manager is a singleton, so screens that other tests leave open would still have their receivers registered and make the send return true. I therefore set the private mInstance field to null through reflection before building the activity. The test then starts with a fresh manager and counts only this screen. It depends on that field name in the support library, which is fragile but acceptable in a test.